The HTTP download, HTTP upload and idle test handlers report their progress with bare numbers: 1001, 1002, 1003, 1005 and 1006. A reader has to guess which number means start, failure, result, completion or a load update, and even the comments refer to the raw numbers. I want every progress report, and every comment that mentions one, to say what kind of update it is by name. The values that reach whoever receives these updates must not change.

Right now each handler's doInBackground sends 1001 first and 1005 last. In between it sends 1003 with the Result, 1002 with an exception, and 1006 with a byte count from the download and upload loops. The download handler's final-result method also sends 1003. Its URL check and the idle loop have comments saying the failure is "reported as 1002". Nothing defines these numbers, so the sender and the receiver, probably an onProgressUpdate that switches on the first argument, only agree by copying the same literals. That is the real problem. One typo sends an update nobody handles, and no compiler notices.

I'll use named constants: PROGRESS_UPDATE_START, PROGRESS_UPDATE_FAILURE, PROGRESS_UPDATE_SUCCESS, PROGRESS_UPDATE_COMPLETE and PROGRESS_UPDATE_LOAD. I'll put them where all the handlers can use them without a prefix. The shared AbstractHandler base is the likely place, though I still need to check where it lives and what it already declares. Defining them in each handler would just copy the problem into three files. Each constant must keep its old value exactly, so whatever reads the first progress argument keeps working. Anything that reads these numbers outside the handlers also needs a look and should move to the names. I'm leaving the order and arguments of every call as they are. That includes the download handler's catch block, which sends SUCCESS and then FAILURE. That order deserves its own look and is not part of a rename.

A test should check each constant against its old number. It should also check that each handler sends the same sequence of codes and payloads as before, on both the success path and the exception path.